The shop and cart test bases each keep their own copies of the same view helpers for tapping a view, collecting its visible texts and finding the first view of a type. The copies have already drifted apart: one tolerates a null view, the other does not. Tests should share one version of these helpers so that they behave the same everywhere and are maintained in one place.

ShopTestBase and CartTestBase both extend AppTestBase, and each defines click, texts and find. The bodies match in purpose but differ in detail. The cart texts dereferences the view without a null check, while the shop version returns an empty list for null. Both versions also return an empty list for a view that is not VISIBLE. Both click methods just call performClick and then idle(), which already lives in AppTestBase. So the natural fix is to move these three helpers up into AppTestBase and delete them from both subclasses. Overriding one variant or keeping one subclass's copy would leave the drift in place.

I'll use the null-tolerant form of texts, since it covers every case the stricter one does. I'll keep the cart comment on click, which explains that taps are handled one at a time. AppTestBase then needs imports for View, ViewGroup and TextView, and probably already has or needs List and ArrayList. The subclasses drop their now unused imports. ShopTestBase keeps its texts(View, int) overload, which calls the inherited single-argument texts. Existing shop and cart tests should still pass unchanged. That shows the helpers behave the same for both suites, including calling texts on a hidden view.